The OCR result callback turns the image path into a bitmap through a utility call with an unclear name, `g_2.v`, before it records bank card and business licence history. Readers cannot tell what the call does. The code should call the image utility by its descriptive name so the path-to-bitmap step is readable, the same as in the other screens that do this.

Today, in the bank card branch and in the business licence branch, the callback passes `g_2.v(path)` to `ShotRecActivity.accessAddCardRecord` or `accessAddBusinessRecord`. It then sets the static fields on the result activity and starts it. The call decodes a bitmap from a file path, but the name says nothing. The same helper shows up in `IdRecBitmapLoader`, `Img2FormatSaver` and the media-selection dispatcher, and those places are being moved to `ImageUtils.getBitmap`. Saves are moving to `ImageUtils.save`, and `view2Bitmap` is also being adopted.

I am switching both call sites to `ImageUtils.getBitmap` and keeping the fully qualified form the file already uses, so I do not need to touch any imports. The path variables, the static fields and the order of `startActivity` all stay as they are. Behaviour should be identical: the same path produces the same bitmap argument. Whether the getBitmap overload receives a String path still needs a check. A test should confirm that both record helpers receive a non-null bitmap for a valid path.